The local database entry points (setting up the database at startup and closing the connection at shutdown) throw a different exception type from the one the extension database store throws for the same failures. Code that starts or stops either database has to catch two unrelated types, even though both carry the same status and user message. I want this class to report its setup and shutdown failures with the same status-carrying exception as the extension store, using the same message constants. The messages, status contents and failure cases must stay as they are today.

Right now `LocalDb.init` and `LocalDb.shutdown` declare and throw `ApplicationException`, built from an `IStatus` plus a user-facing message. `init` wraps three cases: a computed message with debug text, a `ClassNotFoundException` mapped to `ERROR_APP_METHOD_INITLOCALDB_MISSING_LIBRARIES`, and any other `Exception` mapped to `ERROR_APP_METHOD_INITLOCALDB_FAILED_UNKNOWN`. `shutdown` turns a `SQLException` from `ConnectionHolder.close()` into the same exception type with an empty message. `LocalDbManager`, which implements `LocalDbStore`, does the same work and throws `StatusException`. The two paths report identical failures through two types, and that is the mismatch.

I'm moving both onto `StatusException` from the status package, since that is what `LocalDbStore` now declares for `initialize` and `close`. I could have made `LocalDb` throw `LocalDbException` to match the manager's old type. But the store interface is already settled on `StatusException`, so picking anything else would just create a third variant. `StatusException` takes the same status-plus-message pair, so every throw site keeps its `IStatus`, its `STRINGS` entries and its message constant. Only the type changes. The message constants should come from the `LocalDbMessages` in `extension.db.internal`, which is probably the class the manager uses. The copy in `localdb.internal` then probably has no remaining users, but I still need to check before removing it.

The catch ordering doesn't change. `ClassNotFoundException` is still caught before the generic `Exception` block, so missing libraries keep their specific message. The first catch still builds its message as it does now. One thing to watch is whether `StatusException` is checked. The `throws` clauses suggest it is, and if so every caller of `init` and `shutdown` that catches `ApplicationException` stops compiling or, worse, stops catching. I need to go through those callers and change their catch blocks. If any caller relies on `ApplicationException` being a supertype of something else it catches, that needs a closer look too. `ErrorHandler` remains the route for update-failure messages and isn't affected.

A test should force each failure path and assert that a `StatusException` comes out with the expected message constant and a status of severity `IStatus.ERROR` wrapping the original cause. The paths are a missing driver class, an unexpected exception during setup, and a `SQLException` on close, where the message should be empty. A further check should confirm that callers of `LocalDb` and of `LocalDbStore` can handle both through one catch.